Coach rows in the teacher list, like the app's other image-loading screens, load photos through an ImageLoader/ImageOptions helper whose origin is unclear. Image loading should go through Glide everywhere, so the app relies on one well-known library, while keeping the default coach photo as placeholder.

Today TeacherLvAdapter builds an ImageOptions, calls setPlaceholder with coach_default_photo, and loads item.getPhotoPath() into coachPhoto through ImageLoader.with(mContext). ImageLoader is also used in the course, student, car, city and package adapters, the teacher and course detail screens, and MyFragment, with ImageOptions in all but the car, city and package adapters. So this adapter is one part of moving every caller, and the helper's imports go away here too. The call shape is already with/load/apply/into, so Glide's RequestOptions and Glide.with fit almost one to one. A rewrite of the row binding isn't needed. I keep building a fresh options object per bind, as before.

One detail is that this file calls setPlaceholder while the detail screens already call placeholder. Glide only offers placeholder. I call it without using its return value, and I should probably confirm that this mutates the same RequestOptions instance in the Glide version we pull in. A test should show the coach placeholder while the photo loads, or when getPhotoPath() is empty. The "综合评分" score text must stay as it is.